Stopping a cloud download thread does not interrupt the download worker. It interrupts whichever thread calls stop, which can leave the caller spuriously interrupted while the worker keeps running until it next checks the stop flags. Stopping should interrupt the actual worker thread so it halts promptly.

Right now the start method creates a new Thread wrapping this runnable and starts it, but never keeps a reference to it. So stopThread calls Thread.currentThread().interrupt(), which sets the interrupt flag on the caller, probably a UI or service thread, not the worker. The existing comment even admits this. The worker is only stopped through mDownloadCloud.stop(true, isClean). A blocking wait or sleep inside the worker therefore never gets cut short, and the caller carries a stray interrupt status that could break its own later blocking calls.

I'll store the started thread in a volatile field so other threads see it. In stopThread I'll read it into a local once, null-check it (stop may come before any start), and interrupt it. The call to mDownloadCloud.stop stays as it is, and I'll update the comment. Because start can run again, the field is overwritten with the newest thread. A test should check that after stopThread the worker is interrupted and the caller's interrupt flag stays clear.